The hearing-test app's firmware update screens can't run their OTA flow on our BLE manager. The manager reports only to its own device and data listeners. A disconnect carries no GATT status, so the app can't tell a device rebooting into new firmware from a real failure. Scans always return every device. The "update in progress" flag can't be read or set from the UI. The app needs connection events (with status) and OTA progress, success and error events. It also needs scans limited to the paired device's address, and a way to follow a multi-file update across the device reboots.

Today BleManager keeps otaRunning private. When the link drops, onConnectionStateChange calls notifyDeviceDisconnected() with no arguments, which only calls deviceListener.onConnectionLost(), so the GATT status is lost. startScan always sets ScanMode.GENERAL. Upload progress, completion and errors go only to dataListener. The success branch of the OTA result handler (data[4] not 0x01) calls notifyOtaSuccess, the handler then dispatches command 11 on either result, and nothing records that the device is about to restart. The app side (DeviceService, BaseVActivity, BaseDialogActivity) is moving to com.welnotix.ble.BleManager. It expects a connection listener and a progress listener, an address filter for scans, and a writable otaRunning.

I won't change the signatures of DeviceListener or the data listener. Other code probably depends on them. I'll add two separate listener slots, a DeviceConnectionListener and a ProgressListener, and have each notify* method call both the old and new listener. That way existing callers keep working and DeviceService gets exactly the callbacks it implements. State changes also go to the progress listener, because DeviceService handles onStateChanged there.

For the status, notifyDeviceDisconnected takes an int. The GATT callback passes its real status. The explicit disconnect path passes BluetoothGatt.GATT_SUCCESS, so a user-requested disconnect never looks like a reboot code (133, 34 or 257). For reboots, the success branch sets rebootPending before it calls notifyOtaSuccess. A listener reacting to success, or the disconnect that follows right after, then sees the flag already set. setOtaUpdateSuccess clears it and increments otaStage, so the app can count flashed files when it reconnects. prepare(context) initialises the manager if needed and resets otaRunning, rebootPending and otaStage for a new update. otaRunning and rebootPending become public volatile because GATT callbacks run off the main thread while the UI reads and writes them. otaStage is only touched by the app's sequencing, so I'll leave it plain.

For scanning, setMacAddress stores the address in exactAddress, which startScan probably already reads for ScanMode.EXACT_ADDRESS. startScan then chooses EXACT_ADDRESS when an address is set and GENERAL when it is null. The mode is decided when the scan starts, so the address has to be set before startScan, and setting it back to null restores general scans. I also need getMBluetoothAdapter for callers that want the adapter.

Several other things still need a look. DeviceService now calls configurePacketSize, connectCustomDevice, setFirmware, startScan, stopScan and disconnect, and I need to confirm each exists on this class with the expected behaviour. BaseVActivity calls setMacAddress on DeviceService, which should probably forward to the manager. BaseDialogActivity clears otaRunning directly.

Tests should check these points. A disconnect from the GATT callback delivers its status to the connection listener, and an explicit disconnect delivers GATT_SUCCESS. A success response sets rebootPending before onOTAUpdateSuccess fires, and a failure response leaves it false. setOtaUpdateSuccess clears the flag and bumps the stage, and prepare resets all three fields. Both old and new listeners receive every event, and a scan started with an address set runs in EXACT_ADDRESS mode.